The abstract fragment component still points at two injector interfaces by their old locations: the incomplete-apply injector and the injector that lived in the selector package. Both have moved, so the component no longer compiles. Fragments on those screens should keep receiving their dependencies, with the component implementing the interfaces where they now live.

FragmentComponentBase implements a long list of per-screen injector interfaces so that Hilt's fragment component can inject each screen. Today it imports IncompleteApplyFragmentInjector from the incompleteapply package and FragmentInjector from the selector package. The first now lives in ui.myjobs.incomplete as an interface also called FragmentInjector. The injector from selector now lives in monthlysalary. The old imports fail to resolve, so each reference has to point at the new location.

Both interfaces now share the simple name FragmentInjector, and Java cannot import two types with the same simple name into one file. I keep monthlysalary.FragmentInjector as the import, in the spot where the selector import was, so the existing unqualified use in the implements clause probably carries on unchanged. The incomplete-apply injector I write fully qualified, in the place IncompleteApplyFragmentInjector had. Renaming one of the interfaces would also avoid the clash, but that touches every fragment that calls it, and a qualified name here is cheaper. I still need to check that nothing else in the file uses either old type. A compile check is the main test. A smoke test should also open the incomplete-apply and monthly salary screens to confirm their fragments still get their dependencies.